The hardware-address helpers can fail when the device has no usable network interface. A null interface throws a NullPointerException, and formatting an empty byte array probably gives an empty or malformed string. In both cases the code should return a sensible result and not crash.

The byte-to-hex formatter already skips a null array, but an empty array still goes into the loop with a fresh StringBuilder. Nothing is appended, so what comes back from that path is probably not what callers expect. That path needs a look. Treating a zero-length array the same as null keeps `result` as the empty string it starts as, which is the clear "no address" value. The second problem is in the fallback branch that picks the longest InetAddress. It calls `networkInterface.getInetAddresses()` without checking whether `networkInterface` is null, so a lookup that found nothing throws.

I'd rather guard that one call than restructure the branch. If the interface is null, `inetAddresses` becomes null, and the existing `inetAddresses != null` check skips the loop. Tests should pin down three things: the formatter returns "" for both null and zero-length input, a null interface does not throw, and a byte of -1 still formats as "FF".